Message configurations are looked up through several different accessors across the views: getMapping, getConfig and getText, on differently named providers. IVNavigationLineView should fetch its message configuration through the same unified MessageMappings lookup as the other views. The aim is one consistent API and an unchanged result.

IVNavigationLineView calls messageMappings.getMapping(key) in two places. The first builds the SectionViewAdapter for the type key. The second decides whether messageIcons gets built for the message key and then feeds MessageGrouper. Other views are moving to MessageMappings.getContainer. Examples are TariffCaptionView, which previously called MessageMappings.getMapping, and StationBoardJourneyInfo, TariffListScreen and ProductLineView, which previously went through MessageConfigProvider, FareEntryCreatorFactory or ConnectionTexts. So getMapping here probably no longer fits the shared provider, and I switch both call sites to getContainer.

The null handling has to stay the same. A missing message key, or a key with no container, must still yield no icons, as the comment says. The takeIf null check therefore switches together with the grouper call. I still need to confirm that SectionViewAdapter and MessageGrouper accept whatever getContainer returns, including a nullable value for the adapter. A test should pin down that an unknown key gives empty icons. It should also check that a known key groups the same MessageDelegate icons as before.